When the check-in list gets a response that means the session is no longer valid, the fragment tries to send the user back to the login screen. If the fragment is already detached by then, this can crash. The redirect to login should work reliably even after the user navigates away.

In two response handlers, the fragment builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls the fragment's own startActivity and finishes mActivity. These callbacks probably run asynchronously after a network call. Fragment.startActivity throws IllegalStateException when the fragment is not attached to an activity, so a late response after the user has left the screen can crash the app. The code already holds mActivity, builds the Intent with it, and calls mActivity.finish() right after, so launching through mActivity.startActivity is the consistent choice.

I could guard with isAdded() and skip the redirect instead. But then the user would not be logged out when the session expires, which is the whole point of this branch. The same pattern appears at both call sites, so I fix both. It is still worth checking that mActivity cannot be null at those points. A test should deliver the session-expired response after the fragment detaches, and assert that there is no crash and LoginActivity starts.